The email/feedback screen passes bare numbers where Android expects named constants. Toast durations are a literal 1. The label text sizes are set with a typeface style constant in the slot where a size unit belongs. Both happen to work today only because the numbers line up. This makes the code misleading and easy to break, and lint flags it. The screen should say what it means: long toasts, and label sizes applied as raw pixels from the dimension resource. Toasts, fonts and text sizes must look and behave exactly as they do now. The other activities are getting the same cleanup.

The email activity shows every message with Toast.makeText(..., 1). This covers the location-changed confirmation, the failed location fetch, the connectivity warning, the empty-field and invalid-address checks, and the saved/not-saved result of the feedback upload. The literal 1 is the value of Toast.LENGTH_LONG, so all of these are long toasts now, but nothing in the call says so. Swapping each 1 for Toast.LENGTH_LONG keeps the duration identical and makes the intent readable. The context argument stays as it is: getApplicationContext() in most places and getBaseContext() in the validation branch. I only want to rename the constant, not change anything else.

The label sizing is the more misleading part. For the "g" and "h" language branches, emaildata, emaildata1 and emaildata2 get a custom typeface and then call setTextSize(Typeface.NORMAL, getResources().getDimension(R.dimen.textSizeXtraSmallcalendar)). The first argument of setTextSize(int, float) is a unit, not a style. Typeface.NORMAL is 0, and unit 0 is COMPLEX_UNIT_PX. So the call currently applies the dimension unscaled, which is the right thing, because getDimension already returns pixels for the current density. It is correct by accident. Someone reading it could "fix" it to a different style constant, or copy the pattern elsewhere, and get the wrong unit.

I am writing TypedValue.COMPLEX_UNIT_PX explicitly and importing android.util.TypedValue. I considered switching to getDimensionPixelSize, or passing sp with a raw number. Either would change rounding or scaling, and the point here is zero visual change. The setTypeface calls in the same block already use Typeface.NORMAL correctly as a style, so I leave them alone. After the fix, Typeface.NORMAL appears only where a style is meant. The "h" branch uses "AKDNPEB.TTF" and the "g" branch uses "ASHYMA-B.TTF"; neither font choice is part of this.

Edge cases are few because every substitution has the same numeric value as before. Neither toast duration nor text size should shift on any device. The setText calls and the language checks through session.getLanguage() are untouched. The form validation and the upload-result handling keep their current logic. Only the duration argument of their toasts is renamed, and I am deliberately not touching those flows in a readability pass.

The same cleanup runs across the other activities so the codebase is consistent:
- hora replaces setTextSize(0, ...) with the pixel unit constant and drops the comment that explained the 0.
- Another screen's setTypeface(..., 0) becomes Typeface.NORMAL.
- custommohratcancel's openDrawer(5) becomes Gravity.RIGHT.
- Notification's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- Sessionmy's PRIVATE_MODE becomes Context.MODE_PRIVATE, and its "Mode 0" comment goes.

Each of these should also be value-preserving. Other toasts or setTextSize calls with bare numbers elsewhere in the project probably deserve the same pass, but that still needs a look.

A test should pin down that nothing observable moved. For the language branches, the label's getTextSize() should equal the pixel value of textSizeXtraSmallcalendar for that configuration, with no extra density scaling. The typeface should still be the one from the asset in that branch. For the feedback path, an empty field, an invalid address and a server response with and without "\"success\":1" should each still produce their existing toast text at long duration. Only the success case should finish the activity.